The playback mask's controls drive the player wrongly. Tapping play or pause releases the player or restarts it instead of resuming or pausing. Pausing for an interruption starts playback, and coming back releases it. Toggle, pause-and-remember and resume should pause and resume the player properly.

In `togglePlayback`, when `playingState.value` is false the code calls `player.release()` but logs "continue". Otherwise it calls `player.play()` and logs "pause". `pauseAndRemember` stores `autoResume` from the playing state (null counts as false) and then calls `player.play()`. `resumeIfWasPlaying` calls `player.release()` when `autoResume` is set. The calls look shifted by one relative to what each method means. Release probably tears the player down, so after "continue" or "resume" the player is likely gone for good.

The fix is to call `play()` where the code resumes and `pause()` where it pauses. The status strings already match that intent, so the analytics event stays as it is. Release belongs to teardown and probably needs checking wherever the view model is cleared. Tests with a mocked player should check that toggling from false calls `play`, toggling from true or null calls `pause`, and `pauseAndRemember` followed by `resumeIfWasPlaying` calls `play` only when playback was active. None of these paths should call `release`.